When the end-of-workout screen is re-created from saved state, for example after the device is rotated, it saves the workout result again. The existing record is overwritten and the feel rating the user already gave is reset. The database handles it opens also stay open afterward. The result should be written exactly once per finished workout, and every handle should be closed after use.

In onCreateView I call saveResult() every time the view is built. That method writes the result into Sheet2 and sets feel to feelLevel, which was just reset to 0. On a configuration change the fragment rebuilds its view and runs that write again, so a rating the user already chose is lost. The simplest guard is savedInstanceState: it is null only on first creation, so I write the result only in that case. Keeping a boolean field would not work, because the field does not survive the fragment being re-created. I leave the feel listener setup as it is, so the rating can still be changed after a restore.

Both update paths open myplan1 but never close it, so I close it right after the update. I still need to check whether other files have the same leak. A test should rotate the device after a rating is chosen and assert that the row's feel value is kept and the result is not written again.